MainTabActivity can crash or misbehave around the red-dot feature. Its data callback logs dataInfo.getType() before the null check, so a null DataInfo throws instead of being ignored. The red-dot listener is also only removed when finish() is called. If the activity is destroyed some other way, the shared RedDotService keeps calling into a dead activity. Both paths should be robust.

In onDataCallback, the first line builds its log message from dataInfo.getType() unconditionally. The next line only refreshes the red dot when dataInfo is non-null and its type is 1, 5, 6 or 9. That guard shows null is expected, but the log line throws before the guard is reached. I'll make the log message null-aware and print "null" in that case. Moving the log below the check would lose the trace for null callbacks, so I keep it first. The refresh condition stays the same.

The listener removal currently sits in finish(). finish() runs when the activity finishes itself, but probably not when the system destroys it some other way. The listener added in initTabs then stays attached to the singleton-like RedDotService. onDestroy already undoes other registrations: the EventBus registration and the apiErrorReceiver from onCreate. So I'll move removeListener(redDotListener) there beside them, which ties cleanup to the end of the lifecycle. I'll drop it from finish() so it isn't done twice.

Tests should check that a null callback logs without throwing. They should also check that after onDestroy, RedDotService no longer calls the listener, even when finish() was never called.